The MatchListener callbacks describe game-turn timing: time limit, countdown, turn start and end, game ended, and a receiver-registration hook. Clients instead need to be told about match-list and match-queue changes, chat messages and failed logins. The interface should carry those events so activities can react to them.

MatchListener currently declares onTimeLimit and onCountdown, both taking a boxed Long. It also declares registerReceivers, onGameEnded, onTurnStarted and onTurnEnded. None of these fit the events the listener needs to carry, and registerReceivers is a setup hook that does not belong in a callback contract. I am replacing these six with match-list and queue notifications (an update keyed by match id, and a removal keyed by queue id), a queue-list refresh, a chat message, a could-not-login signal, and a general match-list refresh. I am keeping onMatchUpdated, onAccountUpdated and onMatchQueueUpdated as they are. The Javadoc changes so that it says the ids, not time values, arrive as possibly-null boxed Longs.

Because this is an interface, every implementor has to switch to the new signatures, or compilation breaks. That covers ProfileActivity, the login, contact, account, display-name, score and find activities, and probably others. Their current overrides are empty, so the rename carries no behaviour. I still need to check whether anything calls registerReceivers or the old timing methods directly. A compile across all implementors pins this down, and any test that fires the id callbacks should pass null as well.